Logging calls throughout the app pass Timber bare integer priorities such as 2, 3, 5 and 6. Readers have to remember which Android log level each number means, and a wrong number is easy to miss in review. The calls should state their level by the standard Android log priority names, so intent is obvious at a glance. What gets logged, and at which level, must not change.

In WeakAuthTask.run, every Timber.tag("WeakAuthenticator").log call passes the literal 3 as its priority. That covers the authentication thread name, the login URL path after "welcome.cgi" is swapped for "login.cgi", and the callback thread name inside the handler-posted Runnable. The same pattern holds across the codebase: 6 for errors in WeakAuthenticator's IOException and DanaInfo parsing paths, 2 and 5 in ActionConsumer, and 3 in BaseUrlInterceptor and PelriTixFragmentObserver. The numbers are correct but unreadable. I'll replace each with the matching android.util.Log constant: DEBUG for 3, ERROR for 6, WARN for 5 and VERBOSE for 2. That means importing android.util.Log in each touched file. I'm not switching to Timber.d or Timber.e, although that would be shorter. Keeping the explicit tag().log(priority, …) form keeps the edit mechanical and the priorities one-to-one, which makes review trivial and avoids any chance of a helper choosing a different level.

The constants have the same int values, so the only risk is mapping a number to the wrong name. The VERBOSE cases in ActionConsumer, one of them on a failure message, need care: they must stay VERBOSE and not be "corrected". A test could plant a Timber tree and assert that each WeakAuthTask message arrives with priority Log.DEBUG.